When a page asks the video picker to record with low quality, the camera never gets that request. Even high quality is passed in a form the camera may ignore. The chosen quality, low or high, should reach the camera app so recordings match what the page asked for.

Right now the picker only puts EXTRA_VIDEO_QUALITY on the ACTION_VIDEO_CAPTURE intent when videoQuality is above 0 and at most 1. That drops 0, which is the "low" value. The value is also put in as a non-int. Judging by the cast I need, videoQuality is probably a float or double. MediaStore's camera contract reads this extra as an int. So a "low" request is never sent, and a "high" request arrives as a type the camera probably doesn't read, leaving the camera on its own default.

I'll widen the check to the closed range from 0 to 1 and put the value in as an int cast. Anything outside that range still isn't sent. One edge case is a fractional value inside the range, which the cast would truncate to 0 (low). The duration-limit handling stays as it is: 0 or less still becomes 60 seconds.

A test should open the picker with videoQuality "low" and a max duration of 15. It should check that the capture intent carries an int quality of 0 and a duration limit of 15.